The session-end callback in NotificationReceiver labels its Date argument as the session's end date, in both the parameter name and the comment. The SDK actually passes the start time of the session that just ended, so the log and comment mislead anyone reading them. They should describe the value correctly.

onSessionEnd(Context, Date, long) currently names its Date parameter endDate. Its comment says arg1 is the end date and arg2 the duration, and it logs both values. The SDK delivers the start date of the session that ended, together with its duration. So the name and comment tell readers, and anyone copying this receiver, that they hold an end timestamp when they do not. Someone computing an end time from it would be off by the session's length.

The fix is to rename the parameter to sessionStart and reword the comment to say arg1 is the start of the ended session and arg2 its duration. The log line should then use the new name. The log message text stays the same. Behaviour does not change, since only a local name and a comment differ and the override signature's types stay intact. There is nothing to test beyond it compiling. It may be worth checking other receivers or docs in the project for the same wording.